In the workbench's work list, a saved orders plan shows up among the work orders that have not been handed out yet (未派发), but tapping its row does not reliably open the screen for handing that work out. A user should be able to tap the row and land on the 派发工作任务 screen. That screen should show the plan's work read back and laid out in the company's own work fields, with the task name filled in, the company's extra fields such as a batch note present, and the 派发 action visible. Without this, a plan that has been listed cannot actually be passed on to anyone.

Right now the test saves a plan, opens the work list and checks the first row of the not-handed-out tab: its work type, the 未派发 label, and the creator-plus-date text. It builds that row by calling the list adapter's getView directly. That gives a detached view that nothing can tap, so the test stops at what is listed. I want to follow the row into ProductionNextPlanActivity and pin down that the handing-out screen really works from there. The row has to be obtained through a helper that gives back something tappable, which I'm naming Screens.row. Its click listener then has to start the hand-out activity with the right extras. That wiring, and how the activity loads the work, still needs a look in the other files.

On the hand-out screen the fields come in asynchronously into the rvProductionNext RecyclerView. So the test waits until the adapter exists and holds exactly 6 items before it asserts anything. The header must read 派发工作任务. The 任务名称 field must show "Weld five frames", which proves the work was read back and not just shown as an empty form. A "Batch note" row must exist, which shows the company's custom work fields are merged in. The tvProductionDistribution button (派发) should only be expected once it is visible, so I wait on it and don't assert it straight away.

I'm reusing formRow to find the fields by label instead of by index, because the fixed items and the company's fields can be ordered differently. The test is renamed to say that the plan's work now opens to be handed out. The mocked backend probably needs to serve the work detail and the work-field list so the screen can fill in all 6 rows.